In the answer-saving code of LbType3Fragment, the local flag that records whether the current question already has a saved answer is called isInsert. That name suggests the opposite of what the flag means, which makes the replace-or-append logic easy to misread. The flag should get a name that states its meaning, with no change in behaviour.

When the save returns code 200, the handler walks mAnswerSelectBeens. For every entry whose question_id matches mQuestionBeen.id, it overwrites option_id with answerBeen.id and sets isInsert to true. Only when isInsert is still false does it build and append a new AnswerSelectBeen. So a true flag means "an entry already existed and was updated, nothing to insert", which is the reverse of what the name suggests. I am renaming it to isAnswered so that the check `!isAnswered` reads naturally as "no answer recorded yet, so append one". Flipping the flag's meaning instead would touch the logic, so a plain rename is the safer choice.

This is a local rename only, so the loop, the comparison and the append stay exactly as they are. The same clean-up of unclear local names is going into related fragments at the same time. A test should confirm that answering the same question twice still leaves one entry holding the latest option_id, and that a new question adds an entry.